The lambda classes that draw dynamic text keep their reference to the owning DynamicTextDrawer in a field named `this$0`. This affects LineLayerLambda, CharLayerLambda, LineDrawLambda, HintTypeGetter and RepeatCheckLambda. The name says nothing about what the field holds, so the drawing and parameter code is hard to read and search. Give the field a descriptive name that says it is the drawer, and use that name the same way across all these lambdas. Drawing behaviour must not change, so the same calls get the same arguments.

In LineLayerLambda the drawer arrives through the constructor parameter `progressValidator` and is stored in `this$0`. `invoke` then reads that field three times. It goes into local variables for `applyLayerPaint` and `applyLayerEffect`, which take `$index` as the layer index, and it is passed directly to `drawLine`, with `true` as the final flag. The field is the only link back to the drawer, but its name reads like a synthetic placeholder, so a reader can't see that it is the drawer. The sibling lambdas have the same field: CharLayerLambda, LineDrawLambda, HintTypeGetter and RepeatCheckLambda. Fixing only one class would leave the naming inconsistent.

I'm renaming the field to `dynamicTextDrawer`, which matches its type, and updating every read and the constructor assignment. Keeping the rename to the field alone keeps the change mechanical. I'm leaving the `progressValidator` parameter name and the local names `validator` and `effectValidator` alone, even though they are also misleading, because the goal is the field. The `$`-prefixed captured fields such as `$paint$inlined` stay as they are too. The field is `public final`, so anything outside these classes that reads `this$0` will stop compiling. Before finishing I need to search the project for other references, including reflection or string lookups of that name, which the compiler won't catch.

Behaviour should be identical. The rect computation, the argument order and the `true`/`false` flags to `drawLine` all stay as they are. A useful test would render a sample text through the line-layer and char-layer paths with a mocked Canvas and Paint. It should check that `applyLayerPaint`, `applyLayerEffect` and `drawLine` receive the same drawer instance that was passed to the constructor. It should also check that the captured layer index is what gets passed, not the line index.